The image-loading helpers in WebResourceUtils use local variable names that say nothing about what they hold. The WAP-proxy branches keep the original host in `s1` or `s2`. The cache routine stores the on-disk file path in a variable called `format`. Anyone reading or changing the proxy or caching logic has to trace each assignment to work out what these values mean. The same kind of cleanup is happening in sibling classes. The request is to give these locals names that describe their contents, with no change at all to runtime behaviour.

In both WAP branches the code strips the leading scheme from the URL, then splits the remainder at the first slash. The part before the slash is the real host, and it is later sent as the X-Online-Host header, while the request itself goes to the proxy. That host lives in `s1` in the bitmap loader and in `s2` in the download routine. In the download routine, `format` starts as the URL's hashCode string and then gets `Constans.DIR` prepended, so it ends up as the cache file path. It is used for the existence check and again for the FileOutputStream. None of these names tells a reader what the value is.

I'll rename the host variables to `host` in both places and rename `format` to `path`. Both host variables are local to their own method, so using the same name twice causes no clash. Renaming the variable is better than adding a comment to explain it, because a comment only helps where it sits, and the name travels to every later use, such as the setRequestProperty calls. I'm keeping the two-step construction of the path as it is, because merging it into one expression is a separate change. The same goes for the repeated indexOf calls. This stays a pure rename, consistent with the matching renames in FileCacheUtils, ImagesThread and DetailBean.

Every use has to move with its declaration. That means the header call in each WAP branch, plus the File constructor and the FileOutputStream constructor. Missing one would not compile, or would quietly refer to the wrong thing. Behaviour does not change. A test should confirm that in WAP mode the X-Online-Host header still carries the host part of the original URL. It should also confirm that the cache file is still written to `Constans.DIR` plus the URL's hashCode, and that an existing file still sets errorCode to 2.